Scroll-end notifications in the scroll layout fire at the wrong time. Listeners hear "scroll ended" on every frame of a fling that is still moving, not once when the fling stops. Also, after a mouse-wheel step the drag state stays set. Listeners need one accurate end signal, and wheel input should not leave the layout looking dragged.

Right now, in both fling branches of the per-frame update, the check is "if flingDone, set scrolling false; else if listeners exist, call onScrollEnd on each". So the end callback runs on exactly the frames where the fling is still going, and it is skipped on the frame where it actually finishes. The branch is inverted. I'm moving the listener loop inside the flingDone block, right after scrolling is cleared. That gives one notification when the fling completes and none while it is in progress. Inverting the condition alone would not have the same effect, since scrolling would then be cleared on the wrong frames, and keeping the loop next to the state change makes the intent plain.

Separately, touchDragging gets set by wheel input, and probably only a touch release clears it. So at the end of the update I clear touchDragging whenever touchDown is false. A wheel step then counts as a drag for that one frame only, while a finger keeps dragging until it lifts. I should check where touchDown and touchDragging are set, to confirm that clearing here doesn't break the touch-up handling or the overshoot logic that follows.

Tests should pin down three things. A fling fires onScrollEnd exactly once, on the frame where flingDone becomes true, and no earlier. A wheel scroll leaves touchDragging false after the next update. An active touch drag keeps touchDragging true across updates.